The logger's two switches are named logEnabled and logEnabled2. Nothing in those names says that one controls the console output of logDebug, logInfo, logWarn and logError, and the other controls the file write in writeTimestampedLog. A class comment has to explain this, and the comment reads backwards if you skim it. The same kind of unclear naming shows up in the cache of the host app's version code, version name and package name. These fields should carry names that say what they are, so callers stop flipping the wrong switch or mixing up fields.

In PatchLogger today, logEnabled2 gates logDebug, logInfo, logWarn and logError. Each of these writes to Log and also calls logToFile. logEnabled gates only writeTimestampedLog, which formats a timestamped line and appends it through writeToFile. The class comment exists only to map these opaque names onto their roles. ApkPatchManager.setLogFlags then takes parameters named logEnabled2 and logEnabled, in that order, which makes it easy to swap them.

I'm renaming logEnabled2 to debugLogEnabled and logEnabled to fileLogEnabled. The Javadoc then names the two switches directly. Renaming keeps the public static boolean fields, so reads and assignments stay the same shape. I'm not merging the two switches or moving them behind accessors. That would change behaviour, and the goal is only readability. One thing to be careful about: the level methods under debugLogEnabled also call logToFile. So "debug" means the level-method path, not strictly the console. Whether logToFile itself checks fileLogEnabled still needs a look before I describe it.

Every reference has to move along with the rename. setLogFlags keeps its argument order but gets the new parameter names. FileHasher's debug println checks debugLogEnabled. I'll also search the project for any other readers. Because the fields are public, outside callers would break, so that search matters. In the same pass, PatchFileCache's b2Value, b3Value and b33Value become hostVersionCode, hostVersionName and hostPackageName. StatisticsManager's B2, B3 and B33 params and the id prefix must use the new names, and the param keys themselves stay unchanged. A test should check that setLogFlags(true, false) sets debugLogEnabled and clears fileLogEnabled, and that each flag gates only its own path.